The command-line tests check the collector action queue by polling it through the `getpollingthreadaction` command. Each poll takes the action off the queue, so what the test sees depends on the order and number of calls. The tests should instead check the record of pending actions that the receiver keeps on disk under its home: one line per collector for each real change, and no file at all when a command fails or changes nothing. The separate test for reply-line plumbing is no longer needed. Its check that an unknown command returns null should stay somewhere in the tests.

Today `actionsAreQueuedPerCollectorOldestFirstOnlyForRealChanges` does three things. It registers collectors cA and cB. It runs a `removereceiver` for a receiver that does not exist and an `updaternodes` with a bad usage. Then it polls `c:getpollingthreadaction:cA` and expects "NONE", runs a valid `c:updaternodes:rX:6001`, and polls again. It expects "updatereceivers" for cA, then "NONE", then "updatereceivers" for cB. This makes the test depend on the polling command draining the queue. The receiver now probably keeps pending actions in `receiver/internal/actions.txt` under the home, so the test should look at that file directly.

I will resolve that path against the temp home. I will assert it does not exist after the two failed commands, which pins "only for real changes". After the valid `updaternodes` I will assert that its full contents are exactly "cA:updatereceivers" then "cB:updatereceivers". That fixes the line format, one line per registered collector, and the order the collectors were added in. The order is a guess I should confirm against how the receiver walks its collector list. `Files.readAllLines` throws `IOException`, so the test method needs `throws Exception`, and I need `java.util.List` for `List.of`.

I will drop `replyLinesGoToTheWriterAndTheLastIsReturned`. Its `printhostsandport` and writer checks no longer earn their place here, and I should check whether that command still exists elsewhere. Its one lasting point, that `c:nosuchcommand` yields null, moves to the end of the collector-key test, which already uses `run` that way. The `lastButDone` helper stays because the usage-failure assertions still use it.